The request tests for the reissue and re-registration statistics, and the sibling statistics, counting and internal-office tests, all run as registration group "1". They should instead run as an ordinary registration group, "2", from entry through acceptance, notice and the statistics tables. Group "1" is probably treated specially, which could let a missing or wrong group filter go unnoticed. The expected results (two listed units, the same counts, the group still named 登记管理机关) should hold unchanged for group "2".

Every step in this test passes the literal "1" as the group. That covers the unit form's GROUP_ID, the group argument to saveSnapInsInfo, the group in getUnitInfo and NoticeUnit, insFuHeOK, and the third argument to Portal.file. It also covers the acceptance queries getCertInfo, getCertFileInfo and setAdviceInfo, StatisticSYDWController.getStatistic in the table helper, getConditionsShouLiReInstauration, and getReInsUnitInfo. The tests check that two reissued or re-registered units show up in the tables for searchType 4 and 5.

The problem is which group that is. Group "1" is probably the first or administrative group, and its queries may be scoped differently from an ordinary group's. I still need to check how GROUPID_SEARCH_CONDITION and similar placeholders get filled for it. If "1" widens or skips the group condition, these tests pass whether or not the statistics filter by group. Running as "2" makes them exercise the path a normal registering office takes.

The fix has to be all-or-nothing within a test. If the unit is saved under one group and looked up under another, the row lookups fail. The loop over getCertInfo would leave row null, and getConditionsShouLiReInstauration(...).get(0) would throw. So every group argument moves to "2" together. I keep the literals inline rather than adding a shared constant, because the sibling test files use the same inline style and a helper would be extra machinery for one value.

I have to be careful about which arguments are groups. The district code "110000", the "0" flags, "new", "登记机关录入", "wtAccept" and the paging values 1 and 15 are not groups and stay as they are. In setAdviceInfo only the third argument, the group, changes. In the office test, saveSnapFfrInfo takes "2" for the group but keeps the following "1", which is not a group argument. Likewise SYDW_JGLB "1" is an institution category and stays. In table(), the date bounds stay the same: this year's first of January to today for searchType 4, and empty bounds for searchType 5.

The same switch has to happen in the summary statistics, count-all and internal-office request tests, so the whole suite agrees on group "2". Their assertions still expect the group name 登记管理机关 in the count rows. The fixture data must therefore define group "2" under that name, and I need to check the test database setup for that. I should also see whether Portal.file and the acceptance and notice operations read any per-group configuration that exists only for "1".

The tests should keep their current assertions unchanged and pin them under group "2". That means two rows for the reissue statistic after notice while 复核 is pending, two rows for re-registration, the same summary and count figures, and the same search results. If group scoping were broken for ordinary groups, these would now come back empty or with the wrong counts. That is exactly the regression the move is meant to expose.